The presenter factories in the app, among them the one that wires GlobalMainPresenterImp from 22 dependencies, are typed against opaque short names, d_2 and i_2, imported from packages like c00 and uz. Nobody reading or maintaining these factories can tell what contract they implement or what each field holds without chasing those imports, and different packages carry look-alike copies. The factories should state their contracts in terms of Dagger's own factory and provider types, so they read as ordinary DI wiring and agree with the rest of the graph. Their behaviour should not change.

GlobalMainPresenterFactory implements d_2<GlobalMainPresenterImp> and stores 22 i_2<…> fields, one per dependency. A private constructor assigns them, and the static create() forwards the same 22 arguments to it. Its doc comment says a new presenter is built on every get(), so any sharing has to be arranged by whoever uses the factory. Going by how they are used, d_2 is a factory contract and i_2 a provider contract, but the names say nothing. Some of the other factories get the same pair from a different package: RootPresenterFactory from uz, ProfileScreenFactory and AppNotificationPresenterFactory from c00.

The fix is to type everything against dagger.internal.Factory and dagger.internal.Provider. Factory becomes the implemented interface, and Provider becomes the type of every field, every constructor parameter and every create() parameter. I'll use plain imports rather than fully qualified names in this file; AppNotificationPresenterFactory writes dagger.internal.Factory inline on its implements clause, but either form compiles the same. I'll leave the mismatched field names as they are. For example, mainProvider holds MainBottomSheetController, routerProvider holds ActiveOrdersRepository, and analyticsProvider holds NetworkStateManager. Renaming them would touch every use site and blur what is really a type-only change, and the generic argument already says what each field holds.

There is one simpler option, aliasing or subclassing i_2 from Provider. I'm rejecting it because it would keep the opaque names in every signature, and that is exactly the problem.

Behaviour should stay identical. The parameter order of create() and the constructor must not move, since positional callers pass 22 same-shaped arguments and a swap would still compile whenever the generic types happen to line up. The body of get(), which is outside the hunks I'm changing, probably calls .get() on each provider. That works unchanged as long as Provider exposes the same method. The main thing still to check is that the old i_2 really exposed get() with the same meaning, and that d_2 extended i_2 the way Factory extends Provider. If it didn't, some caller may depend on the old hierarchy.

Callers of create() need to change with this. Whatever component or module passes i_2 instances in has to pass Provider instances now. That holds for the other factories being moved as well, RootPresenterFactory, ProfileScreenFactory, AppNotificationPresenterFactory and the rest. Once nothing refers to the old d_2 and i_2 types in c00 and uz, they can probably be deleted, but I need to search the whole project before removing them. Doc comments can stay as they are, since they describe behaviour and not the type names.

For testing, the compiler does most of the work, so the build has to pass with the old imports gone. Beyond that, a small test should build GlobalMainPresenterFactory.create() from stub Providers and check two things: that get() returns a GlobalMainPresenterImp, and that two calls give two distinct instances, as the doc comment promises. It is also worth checking that each stub provider is actually consulted, which catches any accidental reordering of parameters.